The UI tests trigger buttons with programmatic clicks that skip what a real user faces. Menu items get clicked while the add menu is still closed, and hidden or disabled views can be clicked too. Tests should interact the way a user does, so that they catch real UI breakage.

In this test, the email-signature add entry and the recognize button are fired with a bare performClick. HomeScreen.addButton currently just finds the labelled button inside floatingActionMenu_Add, even when the menu is closed. So the test passes even if the menu can't be opened or the button isn't reachable. I want every tap to go through a shared helper, SignInSupport.tap, which probably checks the view is actually shown and enabled before clicking. I would rather do that than add visibility assertions at each call site.

addButton also has to open the menu first, by tapping its own toggle button (probably the last child), but only when isOpened() is false. Otherwise a second call would toggle it shut. ScanCardTest, WebPagesTest and ImportActivityTest need the same swap, and ImportActivityTest's private findButton can go in favour of addButton. The signature flow should still finish the screen and deliver its result.